Two test files each carry their own copy of the code that taps the centre of a view through the activity window. The AddMarkTest copy is written out inline in the test, and the other is private to the WebPage tests. Both should use one shared way to simulate a tap, so that future tests tap views the same way.

In AddMarkTest, after clicking item_add_font, the test reads the bubble's window location with getLocationInWindow. It then dispatches an ACTION_DOWN and an ACTION_UP at the bubble's centre through mark.window.decorView and idles the main looper before it looks for the dialog. The WebPage tests have a private tap(main, view) that does almost the same thing. Their copy is typed to MainActivity, uses 0 for the event times, and idles main.mainLooper. I move one version into the shared test helpers file next to nextStarted and texts. It takes any Activity, stamps the events with SystemClock.uptimeMillis(), and idles through Looper.getMainLooper().

Taking Activity rather than MainActivity lets AddMarkTest pass its own mark activity. Using real uptime keeps the timing the AddMarkTest copy already had, and the WebPage callers probably don't depend on zero timestamps, though I should run them to confirm. The SystemClock and MotionEvent imports become unused in AddMarkTest, and MotionEvent becomes unused in the WebPage tests, so those imports go. The existing assertion that the dialog is showing after the tap still pins the behaviour.